The equipment stock loader no longer builds against the rest of the complaint module. It subclasses a base class and overrides lifecycle methods whose names are unclear, not the standard AndroidX fragment. It also fills stock rows using field names that the shared stock item model no longer has. Make this fragment a normal AndroidX fragment with standard attach/create callbacks, still retained across configuration changes. Map each key of the service's stock JSON to the model's current fields, and also capture the warranty details the service sends under `WARRANTY`. The stock finder and raise form need complete, correctly typed rows.

Right now `EquipmentStockFragment` extends `b.m.b.w` and overrides `C(Activity)`, `D(Context)` and `G(Bundle)`. It calls `j0(true)` to retain itself, reads its arguments from a field `i`, and resolves strings with `u(...)`. These names are unclear. `C(Activity)` assigns `G = true` and never calls super. If the framework dispatches through `onAttach`/`onCreate` on `androidx.fragment.app.Fragment`, these overrides are probably never reached as real lifecycle hooks. The stock task would never start and the listener would never be wired. I'll move the class onto the AndroidX `Fragment` and use the standard callbacks: `onAttach(Activity)` and `onAttach(Context)` both call super and keep setting `listener` and `activity`. `onCreate` calls super, then `setRetainInstance(true)`, then `getArguments()`. The error toast will use `getString`.

The second problem is in the JSON-to-`StockItem` loop. It assigns `batch`, `vendor`, `isRaised`, `isInstalled`, `isVerified`, `location`, `incharge`, `manufacturer`, `itemId`, `brandId`, `msl`, `wsl`, `code` and `message`. The model now declares `batchNo`, `vendorId`, `complaintRaised`, `installed`, `verified`, `installLocation`, `doctorInCharge`, `manufacturerName`, `equipmentId`, `modelId`, `maintenanceSl`, `warrantySl`, `raisedComplaintId` and `raisedComplaintMessage`. The JSON keys stay the same; only the targets and the "MSL"/"WSL" read types change. Types also matter here. `maintenanceSl` and `warrantySl` are Strings in the model, so "MSL" and "WSL" have to be read with `optString` instead of `optInt`. `equipmentId` and `modelId` remain ints from "ITEM" and "BRAND". I'll also read "WARRANTY" into `warrantyDetails`, since the model parcels it and the raise form presumably shows it.

I'm keeping the renames in the model rather than adding aliases or renaming the model back. The model is shared and parcelled in a fixed field order. Mapping once at the JSON boundary keeps a single naming scheme across the module.

Edge cases. `optString` returns an empty string when "WARRANTY" is absent, so older responses still parse without throwing. The same holds for the other optional keys. `getArguments()` is dereferenced straight away for the saved hospital and store codes, as before, so I need to check that every caller sets arguments before adding the fragment. Keeping both `onAttach` overloads is harmless, because each one just assigns the listener and activity again. `setRetainInstance` is deprecated but preserves the current retain behaviour, so the running task survives rotation.

This isn't isolated. `ConsumeListFragment` and `LoginFragment` are getting the same base-class and callback migration. `LoginFragment` also moves to `app.session.UserSession` and records the username in it. Anything else that reads `StockItem` (adapters, the stock finder list, the raise form) probably still uses the old field names and needs a look so the module compiles as a whole.

For tests, the key is a parsing check. Feed one stock object containing every key and assert each value lands in its renamed field. In particular, "MSL"/"WSL" should come through as strings and "WARRANTY" should fill `warrantyDetails`. Then drop "WARRANTY" and confirm the result is an empty string with no exception. A fragment scenario test should confirm that attaching calls the listener hook, that `onCreate` starts the stock task with the hospital and store codes from the arguments, and that the instance survives recreation. Finally, malformed JSON should still produce the formatted `error_data_load` toast.